In battle sub-menus, tapping a row often selects a different one than the player touched, especially on the lower rows. Rows are drawn 16 px apart, but taps are read as if they were 18 px tall. Each tap should land on the row it visibly hits.

In handleSubMenuInput, a pointer press (i == 2) is hit-tested against a rectangle at 133,134 that is 70 wide and 18 * subCount tall. The row is then computed as (i2 - 134) / 18. The comment there already admits the rows are drawn 16 px apart, so the mapping drifts a little further with each row. For example, y = 151 falls in row 1 on screen but resolves to row 0. The hit area also reaches below the last drawn row.

I will use 16 in all three places: the rectangle height and the two divisions. The phase 6 item branch must change with the normal branch, because it has its own division. That branch still accepts row 0 outright and any other row only when itemCounts for it is positive. With a 16 * subCount rectangle, the largest offset inside should probably give subCount - 1, as long as hitTest excludes the bottom edge, so no out-of-range index appears. I will update the comment too. Its y = 170 example still gives row 2. The battle test should tap near the top of row 1 (134 + 16 + 1) in the item menu and check that the tap is refused because that item's count is zero. Under the old mapping, that tap went to row 0 instead.